The app still calls the old system endpoints for the domain list, version check and feedback. The backend has moved these to new paths. Version checks now take a "version" parameter and a string system type. Until the client follows, these calls fail, so domain discovery, update prompts and feedback all break.

SystemApi still points getDomains at /api/system/public/getDomains, and the feedback calls at /api/user/feedback/getFeedbackTypes and /api/user/feedback/addFeedback. getVersionInfo sends versionNo and an int sysType, and ApiClient passes 2 there. The backend now uses kebab-style and resource-style paths, /api/system/public/domains, /api/feedback/types and /api/feedback/submit. It also expects "version" and a string sysType. I'm moving those paths over and keeping the method names, so ApiClient callers don't change.

Changing the sysType type to String forces ApiClient to send "android" instead of 2. I'd rather have the compiler catch that than keep an int that the server no longer reads. The same migration also touches checkDomain's URL in ApiClient and the feedback body key, "feedbackContent" becoming "content". The other services (contact, channel, message, push) move too. A test should pin the request paths and query names for getVersionInfo, plus the submitted feedback body keys.